The profile tab adapter, like the other pager adapters in the app, extends an unclearly named base class and overrides methods with opaque names such as M0, z and t. It should instead build on the standard AndroidX fragment pager API, with its usual method names. Today nobody can tell what these overrides do without tracing them. Using the familiar names would make the adapters readable and keep them consistent with the rest of the AndroidX code they sit beside.

Right now ProfilePagerAdapter extends r_2 and takes an i_2 as its fragment manager. It overrides M0 to return a page per tab position, z to return tab titles, and t to return TAB_COUNT. By their behaviour these map onto FragmentPagerAdapter's getItem, getPageTitle and getCount, and i_2 onto FragmentManager. The names themselves are unclear, but the sibling adapters use the same pattern: SectionPagerAdapter, PartyPagerAdapter and BaseFragmentPagerAdapter extend r_2, and SequencePagerAdapter extends p_2, the state-saving variant. I can't rename one adapter alone, so I'm moving all of them to the androidx.fragment.app types in the same pass. That also covers BaseFragmentPagerAdapter's G, d and u overrides and MainNavigationPagerAdapter's I call.

A thin shim around the odd classes would only hide the problem, so I'm using the real framework types directly. The method bodies stay the same. Overview and the other tabs still resolve the same way. The friends tab and unknown positions still fall back to the progress page in getItem, while getPageTitle still throws for any position other than 0, 1 or 2. The constructor still passes the manager to super. Every caller that builds these adapters has to pass an androidx FragmentManager, and those call sites still need a check. A test should confirm that getCount returns TAB_COUNT, that the pages and titles match for each tab, and that the behaviour for unknown positions is unchanged.